The shared helper class `Utils` in `com.norvero.core.utils` is being relocated and renamed to `DensityUtils` in `app.support.common.util.display.metrics`. Every caller, including the Glide image-load listener that swaps credit links for non-underlined spans, has to reference the new location so the project keeps compiling.

In the image load listener, the author credits text is rebuilt so that each `URLSpan` is replaced by a no-underline span. That span is the nested `Utils.URLSpanNoUnderline` class, imported from `com.norvero.core.utils`. The helper class now lives in `app.support.common.util.display.metrics` under the name `DensityUtils`, and the old class is gone. Any file still importing or naming `Utils` stops compiling. The nested span class moves with its enclosing class, so I expect it to be reachable as `DensityUtils.URLSpanNoUnderline`. I should check that it is still nested there with the same constructor.

This is a mechanical update. I swap the import, change the qualified name at the one call site, and keep the span start, end and flags exactly as they are. The same rename goes into the other callers, such as the view holders, outlines, sliders and presenters. Behaviour does not change, so compiling the project is the main check. After that, a quick look is worth doing to confirm the credit links still render without an underline.